The bounds animator's evaluator still reads left, right, top and bottom from its start and end values, but ViewTransform only carries translateX, translateY, scale and rotate. Animating a ViewTransform should smoothly blend all four of its values from the start state to the end state.

Today evaluate() in the ViewTransform evaluator computes each value as start plus (end minus start) times fraction, but it reads fields named left, right, top and bottom. ViewTransform exposes translateX, translateY, scale and rotate, so this code refers to members the type does not have. The fix is to apply the same linear formula to the four real fields. I map translateX, translateY, scale and rotate to the existing locals left, right, top and bottom, which are now misleading names and worth renaming. The rest of the method reuses one instance per frame, as its comment warns, and probably writes these four values into it through the new set() on ViewTransform. That needs a check.

Rotation is blended linearly with no shortest-path wrap. Scale is blended linearly too, not geometrically. A fraction outside 0 to 1, such as from an overshooting interpolator, extrapolates all four values. A test should check that a fraction of 0, 0.5 and 1 gives the start value, the midpoint and the end value for every field. It should also confirm that the returned object is the same instance from one frame to the next.